The accessors and fields on DataManager have misleading names. The one that hands back the PeopleManager is called getTimeSource. The one for the user data manager is getLocationSource, and the ChoiceUtil one is getCitySource. Anyone reading a fortune card or the personal-info screen would guess they fetch time or location data. I want each accessor named after what it actually returns, and every caller updated to match, so the code reads honestly.

Today TodayFortuneCard looks up the current person in three places: the click handler, the refresh path and loadCachedResult. Each does it through DataManager.getInstance(context).getTimeSource().getPeopleById(id). getTimeSource lazily builds a PeopleManager held in a field named indexDataSource. It then initialises that manager with getSource(2) and getLocationSource(), which really returns the com.nd.b.manager.DataManager user data manager. Its sibling getCitySource returns a ChoiceUtil. None of these names describe what they return. That is the whole problem, and there is no behavioural bug behind it.

I'm renaming the methods and their backing fields to getPeopleManager/peopleManager, getUserDataManager/userDataManager and getChoiceUtil/choiceUtil. I'll also update the comment about initialisation order. I won't keep the old names as deprecated aliases. The callers are all inside the project, and two names for one accessor would keep the confusion alive. The lazy creation and the init order stay exactly as they are, so behaviour doesn't change.

Callers to update: this card, FLMainFortuneCard, FLWeatherMainActivity.loadFortune, UIPersonalInfoAty.loadData, and the two Robolectric tests that seed or clear the person with id -1. Other users of getLocationSource or getCitySource probably exist and still need checking. The existing tests should still pass with only the accessor name updated, which shows lookups by id behave the same.